The app-preferences factory still takes and stores its Context dependency as an injection.LazyProvider, while neighbouring factories are standardizing on Dagger's internal provider type. It should accept and expose the same provider type as the rest, so the wiring code can hand it providers consistently.

Right now the nested Preferences factory inside SessionStoreFactory holds its Context dependency as an injection.LazyProvider. Both its constructor and its static create method take that type and store it in the public contextProvider field, next to the AppModule held as sessionModule. Other factories such as StorageFactory, ContextualStoreFactory and SessionTokenFactory are moving their dependency types to dagger.internal.Provider. If this one stays behind, whatever builds the graph has to pass two different provider types depending on which factory it calls. That mismatch is the problem I'm fixing.

The fix is to change the field, constructor and create signatures to dagger.internal.Provider<Context> and leave everything else alone. The parameter name lazyProvider is now a bit misleading, but I'm keeping it to match the sibling factories. Preferences still implements injection.Factory. The outer class's Factory import and any body that calls get() or checkNotNull still need a look to confirm they compile against the new type. A test should build Preferences with a Provider<Context> stub and check that it returns the AppPreferences the module produces.